The comments in the DAO implementations refer to database calls by short, unclear names like e(), k(), Q() and h(). The code itself calls beginTransaction(), endTransaction(), setTransactionSuccessful() and release(). Readers can't match the explanations to the code. The comments should use the real method names.

In MasterDaoImpl, insertAll opens with assertNotSuspendingTransaction() and then uses beginTransaction(), setTransactionSuccessful() and endTransaction(). The comment above it describes that flow as __db.e(), __db.Q() and __db.k(). Further down, a comment says the cached statement must go back through h(_stmt), while the code hands it back through release. Each comment describes the ordering correctly, but only by letters that appear nowhere in the code. A reader has to guess the mapping. The same mismatch runs through the sibling DAOs, including FineSourceDao2, ExploreDao2, PlateSourceDao_Impl and FineReasonDaoImpl, so I'm fixing them all together.

I'm changing only the comments. I keep each one's meaning and swap every short name for the call it stands for. I rewrap lines where the longer names push them too wide. There is no behaviour change, so there is nothing new for a test to cover. A build and the existing DAO tests should still pass. I also want a quick search that finds no e()/k()/Q()/h() left in the comments of the remaining DAO files.